A push notification that carries a deep link, such as "open/cart", lands on the splash and main screens but never reaches the linked screen. Tapping it should open the cart. Tests also need a clean slate between runs, so a pending link from one test does not leak into the next.

The test rule AppRun resets app-wide singletons in its teardown: LocaleManager, UserSession and SecureStorage instances are nulled, and the database is closed. The deep link that a push carries probably ends up stored in the static fields CardConstants.sDeepLink and sDeepLinkId, so the main screen can act on it after the splash. Those statics live for the whole JVM under Robolectric. If one test leaves "open/cart" behind, a later test that opens MainActivity would jump to the cart by surprise. So while I wire the push link through to the cart, I also reset both fields to empty strings in the rule. I use the empty string, not null, because the consuming code probably tests for emptiness.

The real routing fix sits in the messaging service and activity code, which I still need to check. The test should send a push with a "deep-link" extra and tap its content intent through SplashActivity. It should then confirm that MainActivity shows a CartFragment.